The splash screen builds, configures and queues its settings request through unclear short-named types and single-letter calls. Nobody can tell from reading it what retry behaviour applies or where the request goes. The networking in the promo and splash code should read through the library's real public API, so the code is maintainable and matches the other callers that are moving the same way.

Right now SplashScreenActivity declares settingsRequest as a p_2 and sets its retry behaviour by writing a new f_2(75000,1,1) straight into a field named m. It then hands the request to k_2.a(this).a(...). The names say nothing, and the field write depends on internals. SettingsRequest is being made a subclass of StringRequest, and its listeners are becoming Response.Listener<String> and Response.ErrorListener. So here I can type the variable as Request<String> and use the public calls: setRetryPolicy with a DefaultRetryPolicy built from the same three values, and Volley.newRequestQueue(this).add(...). That keeps the 75000 timeout and the two 1 arguments exactly as they are.

I could route this through AppController.getInstance().addToRequestQueue, which now takes Request<T> and reuses one queue. That would also change the tagging and the queue lifetime, though, and I want behaviour to stay as it is. The old call built its queue from the activity too, so I keep a per-activity queue. The W, X and k_2 imports go. Ha's i_2 and d_2 stay, since ads aren't part of this. A check should confirm that the settings response still reaches SettingsResponseListener.onResponse as a String. It should also confirm that a failure goes through SettingsErrorListener on to MainActivity.